On the Google map tracking screen, a device whose map services are unavailable, or whose position cannot be turned into a street address, can bring the screen down. The app's crash handler logs an error instead of the screen carrying on. When the map is missing and the geocoder returns nothing, the screen should still show the device. The address line should keep reading the device name followed by the "loading" text. The watch-location button and the map-type checkbox should be harmless to press. Phones without Google services are common, so this matters.

DeviceTrackingG gets its map from the SupportMapFragment and asks a Geocoder for an address for the device's last position. The screen probably assumes both calls succeed. It likely uses the map without checking for null when it places the marker, moves the camera, follows the device, or switches map type. It probably also reads the geocoder result as a list without allowing for null, which Geocoder.getFromLocation may return. Either gap ends up in the app's crash handler.

I prefer to guard each use at the point where it happens rather than close the screen when the map is absent. The user still gets the device name and the status text. For a missing address, the text stays at name plus the loading string rather than going blank or showing a stale value. The geocoder runs off the main thread, so that worker must also tolerate null without killing its thread. The buttons need the same care: btn_watchlocat and checkBox_maptype must do nothing harmful when there is no map. I'll also check whether onPause touches the map, since that is a likely place for a late crash.

For the test, I add a shadow Geocoder that records the thread it was called on and returns null. I null out the fragment's private map field before resume, wait for the geocoder to be asked, and join that thread so its result has been handled. Then I press both controls. The test asserts two things: nothing was logged under the CrashHandler tag, and textView_address reads "Tom:" plus the loading string. In tearDown, controller.pause() may itself throw on a broken screen, so platform.stop() needs to sit in a finally block. Otherwise one failing test would leave the platform running for the next.